The NFT search `ViewState.hashCode` depends on small helper classes (`ObjectUtils`, `HashUtils`, `ComposeMemo`) just to fold a field into the running hash. That makes the method hard to read and check against `equals`, and it ties this state class to those helpers. I want `hashCode` to use only the standard library for those steps. It must still fold the same ten fields, in the same order, with multiplier 31, so equal states still hash alike. Several other state classes need the same cleanup.

Today `hashCode` starts from `Boolean.hashCode(this.isVisible) * 31`. It then folds in `searchTextInput`, `searchState`, `ownersAllListFlow`, `isLoadingFollowingAddresses`, `followingAddresses`, `collectionAddress`, `network`, `tokenIdResultsAction` and `addressResultsAction`. The enum, string and boolean steps go through `ObjectUtils.hashEnum`, `HashUtils.hashString` and `ComposeMemo.hashBoolean`, each given the accumulator and 31. I read each of those as "add the field's hash to the accumulator, then multiply by 31", and I should confirm that before relying on it. The nesting hides that simple shape and makes it hard to see that the fields match `equals`.

I'll write each of those steps inline as `(Objects.hashCode(field) + acc) * 31` and keep the existing order and nesting. `Objects.hashCode` gives 0 for null, so a nullable `collectionAddress` or `searchTextInput` stays harmless either way. For the boolean, boxing gives the same 1231/1237 as `Boolean.hashCode`. I'm keeping `MiscUtils.hashList` for `followingAddresses` because it's still used elsewhere and its list handling may differ from a plain `hashCode`. I'm not rewriting the whole method as `Objects.hash(...)`, because that seeds and combines differently and would change every value. The three unused imports go, and `java.util.Objects` comes in. The other state classes get the same edit, with care over the parenthesis depth, since a misplaced `* 31` silently changes the result.

A test should build two equal states and check their hashes match. It should check that changing any single field among the ten usually changes the hash. If the helpers really are the simple fold, it should also pin one concrete hash value for a fixed state, so any slip in the bracketing shows up.